When another screen asks to open settings at the server page or the printer page, the settings category list does not start on that page. It should open directly on the requested page, so users who are sent to fix a server or printer setting land in the right place.

In SettingCategoryFragment, a non-null settingGo string is compared, ignoring case, against full class names to pick defaultSetting, the start position in the labels. Today SettingPosFragment's name maps to 13 and SettingRestaurantFragment's name maps to 8. The pages at those positions are probably the server and printer settings. Callers that jump into settings probably pass ServerSettingFragment's and PrinterSettingsFragment's names now, so neither branch matches and the requested page is never preselected.

I will compare against ServerSettingFragment (13) and PrinterSettingsFragment (8) instead of the old names. I am keeping the class-name matching because that is how settingGo is already passed. ServerSettingFragment lives in com.dormevo.restpos.fragment, so it needs an import. PrinterSettingsFragment probably shares this fragment's package, which still needs a check. A null or unmatched settingGo leaves defaultSetting untouched. I still need to check that positions 13 and 8 really are those pages in the labels. A test should pin down that each new name selects its position and that other names change nothing.